The mine-tab test class spells out several class names in full at their point of use: the privacy/agreement, feedback and about activities from the common base UI package, plus the Android ImageView widget. The rest of the file uses plain imports and simple names, so these fully qualified references are noisy and make the assertions harder to scan. I want the file tidied so those types are imported once at the top and referred to by simple name. Test behaviour must stay exactly the same, with the same rows, activities and assertions.

MineTabTest opens the main screen, taps rows in the mine tab and checks what each row opens. Today openRow is called with fully qualified literals such as com.brarefen.common.baseUi.UserPrivacyOrAgreementActivity.class. That happens twice, for the privacy row and the terms row. FeedbackActivity and AboutActivity are written out in full in the same way. The about test also casts to android.widget.ImageView inline. Meanwhile TextView, EditText, VTBApplication and AgreementPrefs are already imported normally. The inconsistency is purely stylistic, and it makes long lines even longer.

The fix is to add imports for AboutActivity, FeedbackActivity and UserPrivacyOrAgreementActivity from com.brarefen.common.baseUi, and for android.widget.ImageView. Then I shorten each use site to the simple name. I keep the imports in the existing grouping and order: ImageView goes between EditText and TextView, and the three baseUi classes sit after VTBApplication, before the prefs import. One alternative is a wildcard import of the baseUi package, but the file uses explicit imports throughout, so I stay with that. Another option is to leave the qualified names and change nothing. That leaves the file harder to read for no benefit.

The one thing to check is name collisions. If the app's own packages, or anything else already imported here, define a class called AboutActivity, FeedbackActivity, UserPrivacyOrAgreementActivity or ImageView, the simple import would be ambiguous or would bind to the wrong type. The full qualification might originally have existed for that reason. The imports I can see don't clash, but the project probably needs a quick look for same-named activities under the com.jalsavo.newimgedit1 packages. If a clash exists, the compiler reports it or the wrong class gets matched by openRow. Nothing else in the file should need to change. The R class still comes from com.igins.zpqwtyq.R, and the string assertions on titles, content, toasts and the version text stay exactly as they are.

No new test is needed. The existing tests are the check. privacyAndTermsShowTheirTextsWithNames, feedbackEmptyToastsAndFilledSendsAndCloses and aboutShowsIconNameAndVersion should compile and pass unchanged. That shows openRow still resolves to the same activity classes and the about icon cast still yields a non-null drawable.